Fragments in the app, including ChaseEventSpaceFragment, still inject themselves through the FragmentInjector helper and look up their views through ViewIds constants. The constants come from more than one place: app.theme.ViewIds in some files and resources.ViewIds in others. These extra layers hide the standard Dagger Android injection call and the generated R.id resource ids, and they make fragment code harder to read and keep consistent. I want these fragments to use standard dagger-android support injection and plain R.id references. Injection order and tab behaviour should stay exactly as they are today.

Right now ChaseEventSpaceFragment injects itself in onAttach by calling FragmentInjector.inject(this) before super.onAttach. A comment explains why that order matters: the lazy view models read viewModelFactory, and onCreate touches them. The same fragment resolves its TabLayout through ViewIds.tabLayout in three places. The first is the tab-selected listener, in its onTabSelected, onTabUnselected and onTabReselected callbacks. The second is updateMyEventsTabTitle, which works on tab index 2. The third is updateSavedEventsTabTitle, which works on tab index 3. Every lookup goes through view?. so it is null-safe. When the view is gone, the typeface and title updates simply do nothing.

The need here is to clean up indirection. FragmentInjector wraps injection, and ViewIds holds view id constants that have no obvious reason to exist apart from R.id. ViewIds is even imported from two packages across fragments: app.theme.ViewIds here, and resources.ViewIds in BasePagerFragment and BaseChaseMapFragment. This inconsistency alone suggests the wrappers are no longer worth keeping. The fragment already imports com.belravel.nba.warriors.R for strings, so R.id.tabLayout is already within reach without adding anything.

I could keep ViewIds and only point its members at R.id, or keep FragmentInjector as a thin alias. Either choice leaves the two-package split and an extra layer in every fragment. Calling AndroidSupportInjection.inject(this) directly is the standard dagger-android path for support fragments. It still has to run before super.onAttach, so I keep that ordering and its comment untouched. One thing needs checking before I switch: whether FragmentInjector did more than delegate, such as choosing a different injector or handling tests. If it did, that behaviour has to move somewhere first. The host activity or application also probably needs to provide a HasAndroidInjector, and the fragment needs a binding in an injector module. I need to confirm both exist for every fragment I convert.

The edge cases are the ones that already exist, and the rewrite keeps them. Null-safe lookups stay null-safe. The tab indices 2 and 3 stay the same, as do the zero-count branches that fall back to my_events_title and saved_events_title. I need to make sure R.id.tabLayout really is the id used in the layout behind TabPagerBinding. A mismatch would compile but silently skip the title and typeface updates.

The same conversion applies to the other fragments in this group:
- BasePagerFragment, for viewPager and tabLayout.
- PrideMainFragment, for its bottom sheet overlay, its headers and prideTabLayout.
- BaseChaseMapFragment, for daltaFenMap.
- TeamStatisticsFragment, for statisticsGroup and statisticsScrollViewId.

Once nothing imports ViewIds or FragmentInjector, both can probably be deleted, but I'll search the project first. Tests should check three things. Injection happens before onCreate, so reading the view models doesn't crash. Selecting and unselecting tabs still changes the typeface. The My Events and Saved Events titles show the plain string at a count of zero and the numbered string otherwise.